The app list query passes a bare 512 as its package manager flag, and the version check compares against a bare 33. Nobody reading it can tell which flag is meant or which release the branch is for. Name both so the intent reads directly, without changing which apps are listed.

In DispatchRunnable, the code picks the getInstalledApplications overload based on Build.VERSION.SDK_INT. At 33 and above it wraps 512 in PackageManager.ApplicationInfoFlags.of. Below that it passes 512 as a plain int. The comment above already explains the overload split, but the numbers themselves say nothing. 512 is the value of PackageManager.MATCH_DISABLED_COMPONENTS, and 33 is Build.VERSION_CODES.TIRAMISU. Using those constants keeps the compiled values identical, so the list is the same on every version and the comparison stays >=. I keep the ternary and both calls as they are. I don't add or change any other flags, because that would change which apps appear.

The same cleanup is happening in AppItemMapper, where the bits 1 and 128 become ApplicationInfo.FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. Other literal flags in the project are probably worth a look too. Behaviour doesn't change, so a test only needs to confirm that both API branches still return the same installed list, including disabled apps.